The recording tools settings screen still leans on a scatter of old helper packages for fragment setup and for checking whether the device has a camera. When the capture service stops, it finds the active tools by reaching into the recorder state machine's internal tool registry. The rest of the app is moving to one shared utility class and to asking the service for its components directly, so this screen should follow suit. Its switches must still show exactly which tools are running, and the camera switch must still be hidden on devices without a camera.

Right now `onActivityCreated` sets the fragment up through `support.app.shared.util.AppUtils.setUpFragment`. It calls `CameraSupport.isCameraAvailable` to decide whether the camera switch joins `toolPreferences` or is dropped from the screen. The draw preference, which is not in `toolPreferences`, gets a back-reference through its `hostFragment` field. In `onStop(CaptureService)`, every tool switch is set from `captureService.controller`, a `RecorderState`. The code pulls `toolRegistry.forType(RecorderTool.class).getAll()` and tests it with `NameMatchActivePredicate(key)`, so the stored value is overridden by what is really active.

Reading tools through `controller` ties this fragment to the state machine's fields. The controller is swapped on every transition, for example to `StoppedState` on exit, so the lookup probably depends on which state happens to be current. The other recorder classes now go through `common.AppUtils` for event builders and logging. I'd rather ask the service for the component lifecycle that owns the active tool set, via `captureService.getComponent(ComponentSetLifecycle.class).getComponent()`, than keep a second path into the registry. For setup I'll use `common.AppUtils.inject(this)`, and for the camera check the camera library's `CameraUtils.hasCameras`. That way this screen stops importing the old `extras` and `support` packages.

Edge cases first. On a device with no camera, the camera switch must still be removed. It gets no listener and never enters `toolPreferences`, so `onStop` never touches it. The component result is passed through a raw `Set` cast into `FluentIterable`. I need to confirm that `getComponent()` really returns a set of tool objects that `NameMatchActivePredicate` can match. Otherwise the cast or the predicate could fail at runtime instead of at compile time. An empty set should leave every switch unchecked, and that is correct.

`DrawPreference` has to expose the field as `toolsFragment`, so that class changes too. I'll also check that nothing else still reads `hostFragment` or relies on the old `setUpFragment` side effects. A test should pin down three things. First, with the service holding a tool whose name matches one preference key, only that switch ends up checked after `onStop`. Second, the camera switch is absent when no camera exists. Third, the draw preference receives the fragment reference.